The army's accessor for its troop training state is called `refreshTracked()`. The name does not say that it hands back the training queue, and it hints at a refresh step that callers do not expect. Training start, shorten, cancel and finish all go through it, and so do notifications, march supplement checks, barracks assignment, the collect effect, queue state, requirement conditions and item validation. That makes training code hard to read and easy to misuse. I want the accessor to say plainly that it returns the army's training queue. Every caller should use that name, and no behaviour should change.

Every training path in `TrainController` reaches the queue through `getModel().getArmy().refreshTracked()`. `startTraining` and `startInstantTraining` plan the cost with it. `startTraining` also calls `begin` on it. `shortenTraining` grabs it into a local `TroopTraining` and null-checks it, but still fetches it again to call `addReduction`. `cancelTraining` and `finishTraining` fetch it again and again within a few lines. Other classes use it the same way: `NotificationHelper`, `MarchService`, `BarrackAssignmentSource`, `TroopCollectEffect`, `CollectActionResolver`, `QueueKind`, `RequirementCondition` and `ItemValidator`. At every call site it works as a plain getter for the army's training queue.

The trouble is the name. "refresh" suggests recomputing or reloading state, and "Tracked" says nothing about training. A reader of `cancelTraining` could fairly wonder whether calling it twice in one condition triggers two refreshes. Before I rename it I need to look at the method body in the army class. If it does real refresh work, a getter-style name would hide that. In that case I would have to keep that work or split it out. I expect it is only a getter, and the call sites treat it as one.

I'm renaming it to `getTrainingQueue()` and updating every caller. I'm not going to cache the queue in a local in each method, as `shortenTraining` already does. That would tidy a few methods but leave the misleading name in the public API. I'm also not keeping a deprecated `refreshTracked` alias. The callers are all inside the project, and two names for one thing would bring back the confusion. The defense side still calls `p.getDefense().refreshTracked()` in `NotificationHelper`. I'm leaving that for now, since it is a different model, and renaming it would be a separate change with its own callers to check.

Ordering has to stay exactly as it is. `cancelTraining` reads `getTroopId()` before `cancel()` so the `TrainUpdated` event names the right troop. `finishTraining` reads troop id and training count before `complete()`. `startTraining` still buys missing items and adds the recipe before `begin`. The null check in `shortenTraining` stays too. It throws `TROOP_NOT_ON_PROGRESS` when the queue is null or already finished. `cancelTraining` does not null-check, and I'm keeping that as it is rather than changing behaviour during a rename.

Besides the army class, every file that still calls `getArmy().refreshTracked()` has to move to the new name. Some of those files are not among the ones I have listed here. A project-wide search should turn up nothing for the old name on army objects. The compiler will catch any I miss, as long as I don't add an alias. Reflection and string-based lookups won't be caught that way, so I need to check for those separately.

Tests should show that behaviour is unchanged. Timed training should still add no troops until `finishTraining`. Cancelling should dispatch `TrainUpdated` with the id of the troop that was training. Finishing should report the pre-completion id and count. Shortening with no active training should throw `TROOP_NOT_ON_PROGRESS`. The house-space check in `MarchService` should still count the in-progress training count only while training is in progress.